The evidence-sheet helper in ExcelUtils is hard to read because of its naming. A parameter starts with a capital letter, a counter is kept but never used, and the per-image height variable is called "first" even though every image overwrites it. The private size helper and its result array have abbreviated and misspelled names. Anyone maintaining the screenshot-to-workbook code has to work out what these mean. The names should follow normal Java conventions and say what they hold, and the workbook the method produces must not change at all.

createEvidenceFileForTestcase creates an XSSFWorkbook with one sheet, named from its SheetName argument. It walks the folder's entries and calls getImgsize on each one. For each .png it places the picture, scales it by 0.4, and sets firstImageHeight to that image's row height. It then advances rowIndex by 3 plus that height and writes the file name two rows above the new rowIndex, six columns to the right. getImgsize reads the image and fills imagedimention with height / 50 and width / 64 + 9. Both entries stay 0 if reading throws. The method also declares Step, starts it at 1 and increments it after every image. In the parts I am working with, nothing reads it, but I will search the whole method body to confirm that before deleting it.

The problem is readability, not behaviour. SheetName looks like a type name. firstImageHeight suggests a value captured once, but it is reassigned for every image, so imageHeight describes it better. getImgsize and imagedimention are an abbreviation and a misspelling, so I will rename them to getImageSize and imageDimension. The same kind of cleanup is happening in the neighbouring evidence and result-collection classes, so the naming here should match.

I am limiting this to renames and removing the dead counter. The arithmetic in the size helper, the rowIndex increment, the cell positions, the 0.4 scale and the ".png" check all stay as they are. Mixing logic changes into a naming pass would make it much harder to confirm that the output is unchanged. getImageSize is private, so its only callers are inside this class. I still need to find every call to getImgsize in the file, not just the one in the loop, and rename each of them, or the class will not compile. The parameter rename does not affect callers, because Java passes arguments by position. If Step turns out to be read somewhere I have not checked, I will keep it rather than guess.

The check for this work is that the generated workbook stays the same. Running the method on a folder with a few PNGs of known sizes should give the same sheet name and the same picture anchors. The file-name cells should land in the same positions as before. For example, a 500 px tall image starting at row 3 should give a height of 10 and put its name in row 14, column 6. An unreadable file should still give a size of 0 by 0 without throwing. A clean compile will confirm the renamed helper is referenced consistently.